The reward video ad class still calls its event-tracking helpers by old names that no longer match the package's single tracking API. Each playback callback (start, complete, error, skip, reward verify) and the interaction report build and send their events through these names. The event ids and parameter keys must stay as they are, so the logged data keeps its shape. Separately, the second ad request made from inside the playback flow goes through the ordinary first-load call. It should go through the loader's reload entry point, so a reload is treated as a reload and not as a fresh load.

Today every playback callback in RewardVideoAdImpl builds its params with EventParamsBuilder and sends them with EventTracker.getInstance().trackEvent(id, map). The interaction report merges AdTrackParams.from(adInfo) into its map. The tracking code in the package now has one builder, TrackParamsBuilder. Its own doc says it is also called EventParamsBuilder. It offers put(value, key), requestId, trackId, build(), and a static build(AdInfo) for the params that identify an ad. EventTracker sends with track(String, Map). So the old names in this class point at API that is not there under those names any more. The fix is to move the call sites to the current names and keep the ids ("74667fb5", "8d40cabd", "96d750ac", "125ba1c3", "5b64249d") and every key unchanged.

I could keep thin aliases named EventParamsBuilder and trackEvent so this file would not need edits. That would leave two names for the same thing, and the builder's doc already treats the old name as only another label. Renaming at the call sites is cleaner. The builder chain has the same shape, value first and key second, so each call site only changes its class and method names.

There are some edge cases in the new builder. put drops a pair when the value or key is null. A null request.requestId or adInfo.trackId therefore leaves its key out of the event, where before it may have been present with a null value. I still need to check how the old builder handled this. The expression adInfo.incentiveTime * 1000 is unchanged, so video_duration is still the raw value times 1000 and incentive_time stays raw. For the interaction map, static build(AdInfo) takes request_id from adInfo.trackBackData, not from request.requestId. It also adds package_name and interaction_type only when appInfo and btnInteractionInfo are non-null. I should compare that key set with what AdTrackParams.from produced, because a missing or extra key changes the logged payload.

The second request, built as rq inside the playback listener, should go through reloadRewardVideoAd instead of loadRewardVideoAd, with the same RewardVideoAdListener. The error handling inside that listener stays as it is: the caller's callback is told first, then a loss notification is sent. I still need to confirm that adLoader's type actually declares reloadRewardVideoAd with this signature. The TapAdNative interface lists loadRewardVideoAd, so the reload method may have to be added there and to its implementation. The stray rq.toString() before the call does nothing, and I am leaving it alone.

Outside this file, the other ad implementations probably still use EventParamsBuilder, trackEvent or AdTrackParams.from. They need the same renaming, or the build will keep failing elsewhere. A search for those three names across the project should find them all.

A test should run each callback with a known AdInfo and request id, then assert three things. First, track is called with the expected id. Second, the map holds exactly the expected keys and values, including video_duration equal to incentiveTime times 1000. Third, keys whose values are null are left out. A test on the interaction path should check that the merged identity params come from static build(AdInfo). A test on the replay path should check that reloadRewardVideoAd is invoked and loadRewardVideoAd is not, and that an error still reaches the caller before the loss report.